When speech playback is set up, the stream type handed to the text-to-speech engine is written as a bare number. A reader cannot tell which audio stream is meant without looking it up. Make the intended stream obvious in the code, with no change in behaviour.

In SentencePlayer, the setup routine fills in the callbacks, clears speaker.params, and then puts "streamType" as the literal 3. It then adds several Google TTS options: disabling voice-selection fallback, LocalOnly mode, and an empty UseGoogleOnlyVoice. The value 3 is the music stream, but nothing in the code says so. Anyone changing the routing would have to know the Android constant values by heart. Because the value is passed through a Bundle key and not a typed API, a wrong number would also go unnoticed.

I'll replace the literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant's value is 3, so the engine receives exactly the same parameter. I'm keeping the "streamType" key string as it is, because changing it could change what the engine reads. The other files changing alongside this are probably similar cleanups that don't touch this logic. A check that the bundle still holds 3 under "streamType" after setup would pin the behaviour down.